Several hand-written serializers in network.model throw kotlinx.serialization's UnknownFieldException when decoding meets an unexpected element index. That class probably isn't usable from our code, which breaks the build. Unknown indices should still fail decoding with the same message.

In PregnancyApiModelSerializer's deserialize loop, the when over the decoded index handles the known slots up to 5 (updatedAt). Any other index falls to else and throws UnknownFieldException(i). That class is probably internal to kotlinx.serialization rather than public API, so referencing it from our module is the likely cause of the problem. Three siblings use the same pattern: ContentPreviewApiModelSerializer, ReviewApiModelSerializer and PurchaseApiModelSerializer. I'll fix all four together and swap the import in each.

The public base class is SerializationException, so I throw that directly. Its message, "An unknown field for index $i", keeps the error readable. Any caller catching SerializationException still catches it. Code that matched on the narrower UnknownFieldException type would no longer match, and that probably needs a look. A test should feed each serializer an out-of-range index and assert that SerializationException is thrown with that message.